The shared fling handler is called BaseFragmentHolder, which reads like a fragment base class or view holder. Really it turns flings into left and right swipes. The name misleads anyone reading or reusing it, so it should be named for what it does.

The abstract class in app.feature implements OnSingleFlingListener. In onFling it returns false when either event is null. Otherwise a fling that covers MIN_DISTANCE px at MIN_VELOCITY px/s or faster counts as a swipe, and it goes to onSwipeLeft or onSwipeRight. Other flings are left to the view. PhotoFragmentHolder extends it so that PhotoFragment's picture fades out before the viewer moves to the next or previous item. Nothing about the class involves fragments or holders, so I am renaming it SwipeFlingListener. Adding a typealias under the old name would only keep the confusing name around.

The rename in app.feature is part of the same change. Here I only update the import, the supertype and the KDoc reference. PhotoFragmentHolder keeps its own name, since it does belong to the photo fragment. Other subclasses, and any XML or ProGuard rule that names the old class, still need a look. Behaviour does not change, so a successful build is the main check. A test of the threshold routing would still be useful.